The gallery detail handler, which starts the default photo-selection coroutine for a picked UserCustomPhoto, is written against unclear names: tt.l_2, a method b, ut.n_2.e, fu.h_2.b with a trailing 3, and et.i0_2.a. Nobody can tell from the code what it implements or what it launches. It should read in plain Kotlin-runtime terms, match its sibling handlers, and keep its current behaviour.

Today GalleryDetailHandler implements tt.l_2 through a method b. It casts the argument to UserCustomPhoto and checks it with ut.n_2.e under the label "it". It then calls fu.h_2.b with the activity-derived scope from androidx.lifecycle.u_2.a, a null second argument, a new AidResultActivity.SelectPhotoDefaultCoroutine built from the photo and query, and a trailing 3, and returns et.i0_2.a. From its shape this is a one-argument function, a not-null parameter check, a coroutine launch and a Unit return. The null plus 3 probably means "use the default context and start mode". I will write the handler against Function1.invoke, Intrinsics.checkNotNullParameter, BuildersKt.launch and Unit.INSTANCE. In the launch call I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than keep a bit mask that nobody can read.

The same conversion has to happen across the other handlers that share these types: GalleryResultHandler, CustomPhotoSelectedHandler, RecentsPhotoSelectedHandler, HistoryLoadHandler (where ku.q_2.a becomes Dispatchers.getMain()) and LocalPathHandler. Otherwise callers expecting one interface would see two. The header comment also needs to name the launch call it now uses. Behaviour must not move. The null check keeps the label "it", the scope still comes from u_2.a, and there are still no analytics params and no completePhotoPick call. A test should pin down that invoke launches SelectPhotoDefaultCoroutine with the given photo and query, that it returns Unit, and that a null argument fails the check.